The followed-users test in MineJobsTest stops once tapping the search icon starts FollowSearchUserActivity. It never checks that searching actually works. The test should go on into the search screen, type a followed user's name, run the search, and confirm that the user shows up in the results. This would catch a broken follow search, not just a broken navigation.

Today the test taps img_right_search, waits with AppRun.waitForStart for the started Intent, and compares its component class name with FollowSearchUserActivity. That proves the screen launches and nothing more. The search box, the search trigger and the result list are never exercised, so a broken query or adapter would still pass.

The test file already has a follow helper, so I can use it to bring up the real activity from the tapped view. I type "小溪" into et_search_box. To start the search I find the control by its accessible label, "Search", through AppRun.row. That matches how the related tests now reach buttons such as "Submit" or "Cancel", and it keeps me from depending on a view id. After AppRun.settle(1500) I look up tv_user_name inside rv_search_user and assert that its text is "小溪". If the list ends up empty, the lookup can return null. I map that case to null so the failure reads as a plain assertion mismatch rather than a NullPointerException. The check probably relies on the backend fixture having a followed user with that name, and that still needs a look.